When connectGatt in BluetoothGattWrapper gives up because no connected callback arrives within 5 seconds, it returns -1 but leaves the BluetoothGatt open. That leaks a GATT client on every failed attempt, and repeated retries can exhaust the stack's client slots. A timed-out connection attempt should release its GATT handle.

Today connectGatt returns GATT_SUCCESS at once if mIsConnected is already set. Otherwise it waits up to 5 s for the connected callback and then returns GATT_SUCCESS or -1 depending on mIsConnected. On the timeout path nothing releases mBluetoothGatt, so the client object stays registered with the stack even though the caller treats the attempt as failed. The fix belongs in that final branch: on success, return as before; on failure, call mBluetoothGatt.close() before returning -1. I choose close() over disconnect() because disconnect() keeps the client registered and the attempt has already failed. I also update the doc comment to say the gatt is closed on timeout.

One edge case: the early -1 returns for a null device or null gatt must not reach close(). I need to confirm those returns happen before the wait so the close never runs on a null reference. I also need to check whether anything later reuses or nulls mBluetoothGatt, since a closed handle may still be referenced. A late connected callback after close should probably not flip mIsConnected, and that is worth checking as well. A test should simulate the missing callback and assert that close() is called exactly once and -1 is returned. It should also assert that close() is not called on the success path.